Taps on the screen's buttons are not protected against quick repeat taps. Tapping the category label or icon twice quickly can open the category bottom sheet twice, and the search button can start a search more than once. The same problem affects coupon, card, comment and history list buttons and several other screens. I want each tap to act only once, on every screen. The click helper is also imported from several different packages, and it should come from one place.

Today this screen wires `tvCategory`, `ivCategory` and `ivSearch` through `ViewUtils.setClickListener`, imported from `utils`. Other adapters get their `ViewUtils` from `views` or `qc`, and the Kotlin screens use a `util.setClickListener` extension. Every one of these passes each tap straight through. A fast double tap therefore calls `selectBottomSheet.show(supportFragmentManager, "")` twice, or runs the search twice. I'm moving everyone to `util.ViewUtils` and its `setOnSingleClickListener`. I can't yet say how that helper decides a tap is a repeat, by timing or otherwise, so I need to check. I also need to check whether the guard applies per view or across views. That matters here because the label and the icon each open the same sheet, and tapping one right after the other could still stack two sheets.

In the Kotlin files that call the `setClickListener` extension directly, I'll import `util.setOnSingleClickListener as setClickListener`. That keeps every call site unchanged and shrinks the edit. The list adapters set their listeners again on every bind, so a recycled row gets a fresh guard. That should be fine, but it's worth a look. Tests should check that two rapid taps on one button give a single sheet or a single search. A later tap must still work. A blank query must still show the "제품명을 입력해주세요" message.